In the recording detail screen, the helper that locates a recording's audio file on disk uses misleading names. Its parameter is called `code`, but it actually receives a full base path (record directory plus label). The 3gp candidate is called `codecFile`, which says nothing about which format it is. The share and delete paths also build that same path into a throwaway local variable named `code`. Please make the naming say what the values are, so the lookup is easier to read. File lookup, sharing and deletion must behave exactly as they do now.

Today getRecordingFile takes a string named `code`. It builds five File candidates by appending ".amr", ".cr", ".mp3", ".3gp" and ".m4a". It then returns the first one that exists, or null if none do. Both callers, shareRecording and deleteRecording, pass AppPaths.recordDirectory concatenated with recording.getLabel(). So the argument is a path without an extension, not any kind of code. The 3gp candidate is named `codecFile`, which looks like a leftover and hides which extension it covers. None of this is a bug, but a reader has to trace the callers to learn what `code` holds.

I'm renaming the parameter to `basePath` and `codecFile` to `threeGpFile`. In the two callers I'm dropping the one-use local `code` and passing the concatenation straight into getRecordingFile. I'm leaving the nested if/else lookup and its order alone, rather than flattening it into a loop over extensions. The comment above it documents the priority, and keeping the structure means the risk is limited to pure renames. The null and exists checks in the callers also stay as they are.

Edge cases don't change, because the strings passed in and the extension order are identical. A missing file still yields null, sharing still returns quietly, and deletion still removes the database record even when no file is found. Nothing outside this file should reference these private names, but a quick search is worthwhile. A test, if one is added, should place a file with a single extension under a base path and check that the helper returns it. It should also check that mp3 wins when several files exist, and that null comes back when none exist.